The map's dotting and planning-panel state is scattered. The "currently dotting" flag lives in its own holder, while the planning panel's open state has no shared home. Both should sit together in one shared map-state place, so the draw dialog and other map code read and reset the same flags consistently.

Right now `getRequirements` in `SydDrawDialog` checks `DotState.dotting` when the field menu is toggled. If it is set, it clears it and puts the add button back to `icon_dot_add_normal` before flipping `fieldShown`. That flag is the only piece of state in `DotState`. Meanwhile the map also needs to know whether the planning panel is open, and I want both facts in one class. So I'm introducing `MapConstant` in the config package, with `sIsDotting` and `sIsDrawDialog` as static booleans. I'm keeping plain statics rather than wrapping them in a service, because the existing code already writes the flag directly and the behaviour here should stay identical.

In this file the change is only the import and the two references. The check, the reset and the icon change stay as they are. Every other reader or writer of `DotState.dotting` has to move over too, and after that `DotState` can probably go. A test should confirm that toggling the field menu while dotting clears `sIsDotting` and restores the normal add icon.